The prompt library's list still fills its adapter through resetData and appendData. The project's adapters are moving to one shared base with a single set of item calls. This screen should use those calls so that refresh and load-more keep their current behaviour once the old methods go.

onPromptsLoaded covers three cases. After a failed refresh it resets the adapter with the list, shows the wrapper's state view and marks the load failed. After a successful refresh it resets the data. After a load-more it appends. The adapter calls are the only thing here tied to the old API. Other screens are switching to the shared RecyclerView base, where replacing is addItemsClear and appending is addItems. ActPromptPreview, ActTest3 and SocialView all use those names. So I map resetData to addItemsClear and appendData to addItems and leave the surrounding flow alone.

The prompt adapter's own base class probably has to move as well, and that needs a look. I can't be sure addItemsClear copies the list and notifies the same way resetData did. A test should check three things: a refresh replaces the old items, a load-more keeps them and adds the new ones after them, and a failed refresh with an empty list still clears the list and shows the failed state.